In the tab factory, the local variable in createWrapIndicator is misspelled "indictor". It makes the method harder to read and search, and it clashes with the broader cleanup of unclear local names across the utility classes. It should read "indicator", and the method should behave exactly as it does now.

createWrapIndicator builds a MyWrapPagerIndicator and sets a start color of 0xffff694c and an end color of 0xffff3a45. It applies vertical padding of 3dp and horizontal padding of 12dp, both converted with UIUtil.dip2px, and returns the instance. The only problem is the local name "indictor", a typo for "indicator". It fits the same cleanup that replaces names like s, s1 and m_szAndroidID in TimeUtils and AppUtils with descriptive ones.

The variable is local, so renaming it inside the method is enough. Nothing outside the method can see the name. The public signature, the colors, the padding values and the return stay exactly as they are. It is still worth a quick search for the same misspelling in other factory methods or in comments, so the fix is consistent. No new test is needed. Existing behaviour, such as the returned indicator carrying those colors and paddings, should simply keep passing.